The shape bar builder always fills the bottom bar from the fixed animal shape list, ShapeIds.shapeIds. The face editing screen works with that, but the blend screen needs its own shape bar. In blend-animal mode it should show the animal shapes, and otherwise the blend set from ShapeCatalog.blendIds. Right now the blend screen relies on a separate panel helper that duplicates this logic. One builder should serve both screens: each caller says which set of drawables to show, and the bar keeps the same selection and click behaviour.

Today populateShapeBar inflates one layout_bottom_bar_for_shirt per entry of ShapeIds.shapeIds. It sets each ImageView's image and id to that resource and stores the array index as the tag. The click handler walks shapeViews and resets every image from ShapeIds.shapeIds by tag, then reports the view id to the ShapeSelectListener. Because the array is hard-wired, the builder cannot produce the blend bar, and the blend activity has to use ShapePanel instead.

I'll add an int[] ids parameter and replace every read of ShapeIds.shapeIds with it. That covers the loop bound, the initial image, the view id, and both branches of the reset loop in the click handler. The handler captures ids as final, so each bar resets from its own set, and the ShapeIds import can go. I could have added a second builder or a mode flag, but passing the array keeps one code path and makes the caller state its choice explicitly. The shapeViews list stays static and is cleared on each populate, so only the most recent bar is tracked.

Callers have to change too. FaceEditingActivity passes ShapeIds.shapeIds. ActivityBlendAnimal switches from ShapePanel to ShapeBarBuilder and the imaging ShapeSelectListener, passing either ShapeIds.shapeIds or ShapeCatalog.blendIds. Both callers index shapeViews.get(0), so an empty array would break them. A test should check that the bar holds one view per supplied id and that each view's id matches its resource. It should also check that a tap reports that id and redraws the images from the same array.